The toast calls in the video screen go through an opaque helper whose methods are just single letters. You can't tell from the code whether a given message appears as info, success or error, which makes these calls easy to get wrong and hard to review. The screen should use the readable toast API in `app.toast.Toaster` instead.

The user-visible result must not change:
- "checking images" stays an info toast.
- "images exist" and "images downloaded" stay success toasts.
- Every "app not installed" share failure stays an error toast.
- Durations stay as they are.

Right now `VideoFragment` shows every toast through `f.a.a.e_2` with the letter methods `b`, `c` and `d`. From the call sites, `b` is used in `onPreExecute` for `images_check`. `c` is used after a download for `images_exist` (LENGTH_LONG) and `images_downloaded` (LENGTH_SHORT). `d` is used in each `ActivityNotFoundException` handler for the WhatsApp, Messenger, Facebook, Instagram, Twitter, Snapchat and generic chooser share paths. Read that way, `b` is info, `c` is success and `d` is error. Nothing in the name says so, though. That is the whole problem: a wrong letter would compile and just show the wrong colour and icon.

The project already has `app.toast.Toaster`, which has `showInfo` and, by the names the screen needs, probably `showSuccess` and `showError`. All of them take a context, a message, a duration and a with-icon flag, and return a `Toast`. So each call site can switch one-for-one and keep its trailing `.show()`. I'll map `b` to `showInfo`, `c` to `showSuccess` and `d` to `showError`. I still need to confirm against the old helper that these letters really produced those styles, so the look doesn't shift. The arguments stay exactly as they are: the same `activity` context, the same string resources, the same LENGTH_SHORT or LENGTH_LONG, and `true` for the icon.

I considered keeping a thin alias class with the letter names that forwards to `Toaster`, so call sites wouldn't need touching. That keeps the unreadable names alive in every caller, and it adds a layer nobody needs. Renaming at the call site is the point of the task. I'll write `app.toast.Toaster` fully qualified, just as the calls now spell out `f.a.a.e_2`. That keeps each edit local and needs no new import. Other callers of the old helper have to move at the same time. `AppUtils.showToast` uses the letter `a` through its `app.toast.e_2` import, and the `VideoListAdapter` WhatsApp failure also uses `a`. That style isn't info, success or error; it is warning. `Toaster` has no warning method yet, so I'll add `showWarning` next to `showInfo`. It reuses the info-outline icon, the `warningColor` frame and `defaultTextColor` text, and goes through the same `show` path. That lets those callers keep their look too.

Some things must stay exactly as they are. In the download result, the `fileExists` branch still calls `setProgressVisible(false)` before the toast in both arms. The comment about resetting the shared `fileExists` field stays beside it; this task only swaps the toast call and doesn't touch that reset. The share cases still try `startActivity` first and fall back to the error toast only on `ActivityNotFoundException`. The generic case still wraps the intent in a chooser titled with `share_via` and `app_name`. None of the control flow moves.

There are a few edge cases. The LENGTH_LONG on `images_exist` is the only long toast in this screen, and it has to survive the swap. The `Toaster` methods get the same `activity` the old helper got, so there is no new null or lifecycle exposure beyond what exists today. If `showSuccess` or `showError` turn out to have a different parameter order, compilation will catch it, because the message is a `CharSequence` and the duration is an `int`.

A test should pin down the style of each path, not just that some toast appears. It should check that starting the download task shows an info toast with `images_check`. It should check that the existing-file and fresh-download results show success toasts with the right text and durations, long for existing and short for downloaded. And it should make each share target's `startActivity` throw `ActivityNotFoundException` and check that an error toast with that target's "not installed" string appears.